In checkCanAdd, the local variable that holds the computed maximum exchange quantity is named tepmAddQty, which is a misspelling and says nothing about its role. Rename it so the limit logic reads clearly, with no change in behaviour.

checkCanAdd divides hgPoint by bean.getExchange_point(). It then caps the result by getStock_num() and by getPersonal_limit() when each is not null. It adds one and stores the result in canAddQty. The intermediate value is held in tepmAddQty, which looks like a typo of "temp". The name hides that, before the increment, the value is the largest quantity the user can actually afford and get. The comment explains the deliberate extra one, and it reads more naturally against a name like maxAddQty. Renaming that name is the whole change.

The variable is local, so nothing outside the method needs updating. I am not renaming canAddQty or changing the increment. btnAdd and updateView probably depend on canAddQty being one above the true maximum, so that updateView can show the reason and keep exchange disabled. Behaviour stays identical, so existing tests on the caps and the +1 should pass unchanged.